In the promos photo list, fast scrolling sometimes puts the wrong photo in a tile. A slow load for an earlier item finishes late and overwrites the photo of whatever item the recycled view now shows. Each tile should only ever show its own photo.

PromosSinglePhotoItem sizes vRoot, then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine fetches the bitmap from SessionManager.getCurrentReport().getImageWithName using photoData's file name and rotation. It then hops to Dispatchers.Main and unconditionally calls ivPhoto.setImageBitmap. Views in a scrolling list are probably recycled, so by the time the IO work ends, ivPhoto may be bound to a different photoData. The stale result then lands on it, and if it finishes after the newer load, the wrong image sticks.

My fix is to capture the view and tag it with the photoData it is currently bound to before launching. On the main thread, I set the bitmap only if the tag is still that exact instance, compared by reference with ===. I key the tag with R.id.promos_photo_icon, which I still need to confirm exists as an id resource, so it doesn't clash with other tags. Cancelling the job would be cleaner, but there is no job handle or scope tied to the view's lifecycle here, and the tag check is a small, local change.

One edge case: if the same photoData instance is rebound, both loads may apply, which is harmless. A test should bind one view twice with different data, finish the first load last, and check that the second photo stays.